On the onboarding sign-up and sign-in forms, an empty field should show its label as a hint inside the box. Once the user types, the hint should give way to the title floating in above the box. If the field is emptied again, the hint should come back. This matches how the older edit field behaves. Today the newer edit field does not switch between hint and floating title as text comes and goes.

Right now onEditableTextChanged only hands the field's text to the model through signalTextChanged. Nothing reacts to the field going from blank to filled or back. The floating title stays transparent, since onInitializeLayout's fadeInSetup zeroes it. The hint stays wherever it started. The older field gets this switch from the text branch of LegacyEditConsumer, so I'll mirror that logic here rather than invent a new mechanism.

On each change I check two things: whether the input is blank (isNullOrBlank, so whitespace counts as empty), and whether the hint is currently not VISIBLE. I use that visibility as the "float shown" state. When the field goes blank while the float is showing, I fade the hint back in. I also reset the float layout with fadeInSetup, but only when the style lacks hasFixedFields, because fixed fields keep their title. When there is text while the hint is visible, I fade the hint out quickly and fade the float layout in. All other cases do nothing, so repeated keystrokes don't restart the animations.

The onboarding models need hintText set to the title for this to be visible. A test should fill the password field and wait until the hint is hidden and the title's alpha reaches 1. Before filling, it should confirm the hint shows the label and the title's alpha is 0.